In the report list, each row's tender field shows the structural layer value, so the tender and structural-layer columns read the same. The tender column should show the row's tender (biaoduan) name, so users can tell which tender each report belongs to.

In ReportAdapter's row binding, tvTender is filled from reportBean.getJiegoucheng(), the same getter that fills tvStructuralLayer. A comment even records that both views take getJiegoucheng(). That looks like a copy-paste slip rather than intent. RecordsBean already exposes getBiaoduanName(), and tvModule uses it. That getter is the obvious source for a tender label. So I'll point tvTender at getBiaoduanName() and fix the comment to match. I'm not adding a new field, because the bean probably has nothing else that better fits "tender". I'll keep the convertEmptyIfNull fallback so a null name still shows "-".

One consequence is that tvModule and tvTender will now show the same value. That should probably get a look, but it is outside this fix. I'm leaving tvStructuralLayer and the score handling alone. A test should bind a bean with distinct biaoduanName and jiegoucheng values and check that tvTender shows the name and tvStructuralLayer shows the layer. It should also check that a null name yields "-".